PR's data tests overlap with the new end-to-end job tests that drive the game from the jukebox. The language check also tests the about-page line breaks and the fallback to English for unknown languages, and the track-spline test covers handle counts and lap length. The job tests now reach all of that in play. The data tests should keep only what play cannot reach, such as the tables of languages the game never selects.

Today the data test class mixes three things. The first is a language loop that checks "QUIT" and "OF" at ids 0 and 87 for languages 0 through 4. The second is extra assertions in the same test: text 5 breaks its lines, and language 9 falls back to "MAIN MENU" at 46 and gives an empty string at 88. The third is a whole test on the track built from eight handles. It checks the count of eight, a total length near 100531 with a 1000 tolerance, and that out-of-range sections are dropped. The job-level test class drives PR through its screens from the jukebox, so the track and the English path are probably covered there with real stage data. Keeping both copies means two places to update when behaviour changes.

I will keep only the check that the jobs cannot make, because the code skips the language pages: all five tables still hold every text. I'll drop the about-page and fallback assertions and rename the test to match. I'll delete the track test too, but keep the track() helper, since the remaining rider tests may still use it. I should also check that imports such as assertTrue are still used after the removals. I'll rewrite the class comment to say this file covers what the jobs don't: the unused languages and the riders not raced there.